DatePickerView reads its minYear and maxYear attributes by raw position in the styled attribute array. If the DatePickerView styleable is reordered or gains entries, the two years can silently swap or pick up unrelated values. The view should always read each year from its own named attribute.

Today the constructor calls typedArray.getInt(1, 1970) for minYear and typedArray.getInt(0, -1) for maxYear. A comment above them already warns that a reordered styleable would swap the two. The index constants Android generates for a styleable follow the order of its attributes, and nothing ties these literals to that order. So any change to the declaration breaks the view with no build error. The clean fix is to use the generated R.styleable.DatePickerView_minYear and DatePickerView_maxYear constants, which always match, and to drop the warning comment since it no longer applies. Keeping literals and pinning the order with a stronger comment would still be fragile.

The defaults and the clamping stay as they are: 1970 for a missing minYear and -1 for maxYear, with years below 1970 raised to 1970. A missing or negative maxYear still means the current year. I probably need to check that the styleable actually declares minYear and maxYear under those names. A test should inflate the view with distinct minYear and maxYear values and assert that each lands in the right field.